The "My Comments" screen test currently treats pull-to-refresh as if it appends a second page, so it expects the list to grow from 10 to 20 rows. Refresh should reload the first page and replace the existing rows. The test should confirm that refresh finishes and leaves the fresh 10 rows.

The test in MineCommentTest opens MineCommentActivity and checks that the ViewPager has two pages. It waits until the RecyclerView adapter holds 10 items, then calls autoRefresh on the SmartRefreshLayout and waits up to 15 seconds for the count to reach 20. That wait encodes the idea that refresh appends rows, which is load-more behaviour. Against a screen where refresh replaces the data, the condition is never met, so the test would only fail on timeout or would encourage code that duplicates rows. I am renaming the test to say that refresh replaces rows.

Polling on the item count is not enough, because it already reads 10 before the refresh starts. So I keep a reference to the refresh layout and wait first until isRefreshing turns true. Then I wait, still with the 15-second limit, until it turns false. Only after that do I assert a count of exactly 10. This checks that a full refresh cycle ran and that the result is one page, not an accumulated list. The screen code probably already clears the list before loading, but that still needs a look. The test changes only here.